Several Robolectric test classes each carry their own private helper that scrolls a ListView to a position, lays it out, and hands back the row view so a test can tap its controls. In this test, OldHomeTest, the helper measures and lays out only the list itself. Other test classes lay out the whole root view, and some idle the main looper first. The copies have drifted apart, which makes row lookups behave inconsistently from one test to the next. I want one shared way to get the on-screen row for a position, used the same way in every test.

In OldHomeTest a private shown(int p) helper calls list.setSelection(p), then measures and lays out only the ListView at its current size, and returns getChildAt(p minus the first visible position). MarketTest, OrdersTest and MoneyTest each have a near copy. Those copies lay out the list's root view rather than the list, and MarketTest and OrdersTest also idle the main looper after setSelection. OrdersTest additionally asserts that the row is not null. So the same idea exists in at least four forms, and the OldHome one does the least.

The cause is simple duplication, and a shared test host already offers tap and waitFor. I am moving the row lookup there as Host.row(ListView, int position). It takes an absolute adapter position, which is what OldHomeTest already passes: getHeaderViewsCount() for the first good, that plus two for the third, one less for the header row holding good_all, and a.getCount() - 1 for the footer that loads the next page. The alternative the code suggests is to keep a thin local wrapper, as MarketTest and MoneyTest will. For OldHomeTest the wrapper would only pass `list` along, so I will call Host.row directly and delete shown. The android.widget.TextView import turns out to be unused here and goes too.

Edge cases matter most at the footer. Tapping the last position twice relies on the second lookup finding the footer row again after the first page load changed the adapter count. Since the test re-reads a.getCount() each time, that still works, provided Host.row re-lays out after setSelection. The row at getHeaderViewsCount() - 1 is a header view, so Host.row has to count headers in the position rather than skip them.

The other test classes switch over in the same change. A test should still pin down the existing behaviour: a good with no discount opens GoodDetailActivity with good_id 11, and a discounted one passes id 15 with detail_type 1. After the last page loads, the footer disappears and five names remain.